Entering a child's height that starts with the decimal point (typing "." and then ".5") has no test coverage in the weight/height bottom sheet. The lone "." is a half-typed value that a text watcher or number parser can easily choke on, which would lose or reject the measurement. We want a regression test proving that such a height, once finished as ".5", is accepted and saved as 0.5 when the teacher taps Done, the same way whole and normal decimal heights already are.

The existing tests already check that heights like 102.5 and 102 reach the stub server's MNMeasureDetail store with the right values. None of them exercise input that begins with the decimal point. That case is fragile because the field briefly holds just ".", which is not a number. Whatever reacts to text changes in edHeight sees that value first. If it throws, clears the field, or leaves a stale value behind, the final ".5" never gets saved. I still need to look at how AddWeightBottomSheet parses and stores the height. The test has to cover that path whatever the production code looks like today.

I'm building the test like the existing ones. It sets up a DataMNMeasureResponse with one child, a list with MNMeasureListID "1" and a class with ClassID "71". The sheet is shown through Companion.newInstance in a Robolectric AppCompatActivity, and the save callback flips a flag. I set the text to "." and then ".5" in two steps instead of setting ".5" directly. Each setText fires the watchers, so this reproduces the real keystroke sequence, including the invalid intermediate state. Then I click tvDone.

Saving may go through background work, so a plain looper idle may not be enough. I wait with TeacherSession.idleUntil on the callback flag and assert that it returns true. That needs an import of TeacherSession. Finally, I read the first stored MNMeasureDetail record and check that Height is 0.5 within 0.001. This pins down two things: the save completes at all, and the leading-dot value is read as 0.5, not zero or empty. If the test fails, the sheet's parsing needs fixing next.